The MainActivity that extends com.evnenix.MainActivity casts itself to ScannerWrapperAbility and to AppCompatActivity when it sets up and starts the camera scanner. Both casts are redundant, clutter the code and draw compiler warnings. The scanner should behave exactly as it does today, without these casts.

MainActivity extends com.evnenix.MainActivity and implements ScannerWrapperAbility. Inside the lazy cameraScannerDelegate it passes `this as ScannerWrapperAbility` to CameraScannerDelegate. In the permission path it calls startScanner with `this@MainActivity as AppCompatActivity`. The class already implements ScannerWrapperAbility, so the first cast does nothing. The second cast is only a no-op if the base activity is an AppCompatActivity. If it is, Kotlin flags the cast as useless and I can drop it. If it is not, the cast is hiding a possible ClassCastException. Either way, I want the type checker to prove the call is correct rather than rely on a runtime cast.

I plan to pass `this` and `this@MainActivity` directly and remove the AppCompatActivity import, since nothing else seems to use it. This only compiles if startScanner's parameter type accepts MainActivity. I still need to confirm that against the base class hierarchy and the CameraScannerDelegate signature, and adjust one of them if it does not fit. A compile check plus a manual scan after granting camera permission should confirm nothing changed at runtime.